When password recovery fails, the screen can get stuck on the loading spinner. If there is no network or the request fails, the user sees an error toast but the form never comes back. The same happens on any unexpected server reply. The user then has to leave the screen to try again. Any result other than success should bring the form back with a connection-error message.

Right now RecoverPasswordResultHandler.run only restores the form when task.result is "ERROR" or "INPUTEMPTY". Those branches set needToLoginAgain, and that flag makes formLayout visible and hides loadingLayout. When task.result is null, the else branch only shows the errorinconnecting toast. formLayout stays hidden, loadingLayout stays visible and progressView keeps spinning. A non-null reply that is none of the known strings and not "SUCCESS" also leaves the spinner up, with no message at all. The existing comments describe this as the intended behaviour, but it leaves the user with no way to retry.

I don't want a new path for unknown replies, so I'll route them through the existing needToLoginAgain flag. If the flag is still false and the result is not "SUCCESS", I set it and show errorinconnecting. That check has to come after the known cases so they keep their own specific toasts. The null branch needs the same restore done explicitly: show the form, hide loading, call progressView.stopProgress. The stale comments have to be updated to match. Tests should cover a null result, an unknown string and "SUCCESS". The first two should end with the form visible and one toast. "SUCCESS" should keep its current handling.